The parameters and locals in PlaybackToggleContinuation still carry placeholder names like obj, obj2 and a. That makes the coroutine plumbing hard to follow when reading or debugging playback toggling. They should get names that say what each value is, such as the scope, the completion continuation, the resume result and the receiver. Behaviour must not change at all.

Right now invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then calls invokeSuspend on the fresh copy with Unit.INSTANCE, held in a local called a, and returns that same Unit. invokeSuspend hands its argument to e7.a_2.s0, whose purpose is unclear but which probably rethrows a failed result. It then runs onTrue or onFalse depending on useFirst. create ignores its first argument and builds a new instance from the three captured values plus completion. The generic names hide all of this.

I'm only renaming. obj and obj2 in invoke become scope and completion, a becomes unit, invokeSuspend's argument becomes result, and create's first parameter becomes receiver. Nothing else changes. That includes the casts, the e7.a_2.s0 call, the branch on useFirst, and the constructor call. The other lambda and provider classes are getting the same naming pass in parallel, so I'll keep the style consistent with them. A test only needs to pin down that behaviour is unchanged: invoke still returns Unit whatever the callback returns, and it calls onTrue when useFirst is true and onFalse otherwise.